The close-account presenter's reasoning-fetch chain is written against imports and method names that are unclear: single-letter packages such as c.a and calls like a(), b() and c(). It probably doesn't build cleanly against the RxJava 2 and desugar runtime libraries the project uses, and it is hard to read. I want this presenter, and the other presenters written the same way, to use the real library packages and method names, with unchanged behaviour.

Right now the presenter shows the loading view and then builds a chain from Observable.a(1). A mapping Function runs the HTTP GET for the close-account reasons URL and returns the body string. The chain then calls b(Schedulers.d()), a(AndroidSchedulers.mainThread()) and c(...) with a Consumer that updates the view. The result goes into mDisposable.a(...). The comment already says part of what this should mean: the GET runs inside the mapping function and results are delivered on the main thread. The imports point at c.a.*, c.a.d.* and com.google.a.a.a.a.a.ThrowableExtension. These are not the io.reactivex or desugar runtime packages the rest of the project probably expects. The method names carry no meaning, so nobody can check the threading without guessing.

I'll rewrite this the same way as the other presenters: Observable.just(1).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), added through mDisposable.add. I'll keep Observable here rather than switch to Flowable, as some other presenters do. A single emitted value needs no backpressure, and this keeps the change mechanical. The schedulers must stay one-to-one, so the GET still runs off the main thread and the consumer that touches the view, including Button, still runs on it. Also worth checking: mDisposable's type has an add method, and any other uses of the scrambled ThrowableExtension in this file still resolve. A test should pin down that apply runs on a background thread, accept runs on the main thread, and the subscription is disposed with the presenter.